The main page block delegates (favorites, purchased products, promo codes, sales products, scoring, birthday banner, plus the zoo view model) keep their loading steps and working state private. A test cannot feed a block and a goods result into the mapping step, and cannot read back the emitted result or the stored block and screen. We want these pieces reachable from tests so each block's loading behaviour can be checked directly, without driving the whole load path.

In FavoritesBlockDelegate, the things a caller can reach are the BlockLoader entry points and the ScrollKeeper.Provider and ProductDelegateView members. The step that maps favorites and a goods result into a MainPageResult, loadFavoritesItems, is private. So are the state flow it writes to, the remembered favorites, goodsList, screens and screenId, and the injected blockApmEventsProcessor and buildConfigProvider. A test therefore has to go through the full load path, with authorization and goods fetching, just to see what ends up in state. It also cannot check the documented promise that one flow instance is returned by every load and reload.

I'll drop the private modifier on those members, and I'm doing the same in the sibling delegates so they can all be tested the same way. I'm not adding a separate test-only accessor or wrapper, because that would grow each class. Plain public members may be wider than needed; internal might be enough if the tests live in the same module, which still needs a look. loadJob stays private, because cancelling or replacing it from outside could break the guarantee that an older load can't overwrite a newer one.

A test should call loadFavoritesItems with a success and an error goods result. It should then check what state holds afterwards, and that state is still the same MutableStateFlow instance after a reload.